MyCarActivity is meant to ignore redemption clicks, but its no-op handler is a standalone method that is not part of the shared redemption-click contract the other parking screens now use. Any code expecting the host to fulfil that contract fails. It should conform and still do nothing.

Today MyCarActivity has a plain `onRewardRedeemed(redemption: Reward, vararg views: View)` that does nothing and overrides nothing. The class comment says filter and redemption callbacks do nothing here. Meanwhile the parking coupon screens are moving to `RedemptionRewardClickListener` with `onRedemptionClick`. ParkingCouponsFragment implements it, and ParkingCouponListFragment casts its parent to it, rethrowing a ClassCastException on failure. A host that does not declare that interface cannot receive those clicks. Because the old method name matches nothing, it is dead code as far as the contract goes.

The plan is to add the interface to MyCarActivity's supertypes and turn the method into an `override fun onRedemptionClick` that stays a no-op. Keeping `onRewardRedeemed` and delegating to it would only duplicate an empty body. Callers may pass any number of views, including none, and the handler ignores all of them. I still need to check whether anything calls `onRewardRedeemed` by name, and whether other hosts of redemption lists need the same move away from `RedemptionsListFragment.FragmentCallback`. A test should confirm that MyCarActivity is accepted as a `RedemptionRewardClickListener` and that a redemption click leaves the screen unchanged.